When the login screen is opened for binding a phone number and the user steps back from code entry to the phone-entry step, the heading switches to the phone-code-login text. On a bind-phone page it should keep the bind-phone heading it started with, so users are not misled about what they are doing.

The observer on mViewModel.step resets the whole phone-entry UI when the step returns to 1. Part of that reset always sets phoneCodeLoginText to phone_code_login. Meanwhile initFrom apparently picks the heading per page, and from == 2 is the bind-phone case. So going back to phone entry from the code step overwrites that heading with the login one. I'll make the step-1 reset choose phone_code_bind_phone when from == 2 and phone_code_login otherwise, so it matches whatever initFrom set. I could store the initial heading and restore it, but checking `from` directly is simpler and keeps one source of truth. Other `from` values still get the login text, as they do now. I should check whether initFrom treats any other `from` value differently, and whether loginWelcomeText also depends on `from`, since it is reset to login_welcome_text unconditionally.

A test should open the activity with from == 2, advance to the code step, and return to step 1. It should then assert that the heading still reads the bind-phone string. A second case should confirm that an ordinary login page still shows phone_code_login after going back.